The taxi tracking screen and the other map screens are built on the com.google.android.m4b.maps library, and every call into it goes through single-letter method names. No one can tell what a line like map.b().d(true) does without guessing. We want these screens on the standard Google Play services maps API (com.google.android.gms.maps) with readable method names. The map should behave exactly as it does today: same markers, titles, info windows, camera positions and UI controls. That makes the map code maintainable and matches the library the rest of the app is moving to.

Today TrackTaxiFragment gets its GoogleMap by passing an OnMapReadyCallback to mapFragment.a(...). The callback's single method, also named a, stores the map and calls refreshMap(). refreshMap clears the map and sets MAP_TYPE_NORMAL. It flips three booleans on whatever map.b() returns, then adds a "Pick up Point" marker using the map_pin_you drawable. It builds a CameraPosition at zoom 16, or a computed zoom when both pickup and taxi exist, and moves the camera there. At the end it turns off one more setting via map.b().a(false). The taxi marker code installs an InfoWindowAdapter and adds a marker whose title is the session taxi label, a space, and the taxi name. The snippet is the taxi number, and the info window is shown right away.

The problem is that almost every call here is an unclear letter. Moving to com.google.android.gms.maps is mostly a rename, but each rename needs me to work out the intent first. I read map.b() as getUiSettings(). Its b(true), d(true) and c(true) become setCompassEnabled, setRotateGesturesEnabled and setMyLocationButtonEnabled. The trailing a(false) becomes setZoomControlsEnabled(false). I can't just substitute letters. PickupMapFragment reaches its settings object through c() rather than b(), and there map.a(false) is setMyLocationEnabled. The letters mean different things in each file, so I map by meaning, not by name.

The same care applies to the overloaded a on builders. On MarkerOptions, a(LatLng) is position, a(String) is title, a(BitmapDescriptor) is icon, and b(String) is snippet. On CameraPosition.Builder, a(LatLng), a(zoom) and the final a() are target, zoom and build. map.a(opt) is addMarker, and the trailing c() on the result is showInfoWindow. BitmapDescriptorFactory.a splits two ways. It becomes fromResource for the drawable IDs and fromBitmap for the taxi image. For the adapter, b returns null and a inflates info_window_layout. Those are getInfoWindow, where null keeps the default frame, and getInfoContents. Inside it, marker.a() and marker.b() become getTitle and getSnippet.

I keep the async path here. This fragment already uses a ready callback, so getMapAsync with onMapReady is the direct equivalent. PickupMapFragment and RouteFragment use a synchronous getter, which becomes getMap(). Reworking those screens to be async is a separate change, and I'm not forcing it in now. The other screens need the same treatment: imports, polyline width, and LatLng field reads that change from .a/.b to .latitude/.longitude. The Gradle dependency, the manifest API key, and any layout that names the map fragment class probably need a look too.

The edge cases that worry me come from how exceptions are handled. Nearly every map block sits in a try/catch that swallows the exception. A wrong mapping, such as swapping title and snippet or enabling the wrong setting, won't crash. It will just quietly misrender. The inner camera catch also falls back to centring on the pickup point. An error in the zoom computation therefore silently changes the view instead of surfacing.

A test should pin the visible behaviour. After refreshMap with a pickup and a taxi, it should check two things. The pickup marker should be titled "Pick up Point". The taxi marker's title should join the label and name with a space, as in "Cab A1", and its snippet should be the taxi number. The info window should be open and filled from those two fields. It should also check the UI settings: compass, rotate gestures and the my-location button are enabled, and zoom controls are disabled. Finally, the camera target should be the pickup point when only the pickup is present, at zoom 16.